The family member model now stores its relationship as a code and identifies members by a member id rather than a patient id. The shared record list adapter and the record handlers still use the old fields and no longer build. They need to follow the model without changing behaviour.

Right now RecordListAdapter reads member.relation in two places. hasPermission returns true only for a non-null member whose relation AppPrefs.isDefaultValue accepts. setMember sets readOnly from the same check, or to false when the member is null. Since FamilyMember's relationship field is probably now relationCode, both reads have to move to it. I'll keep the null guard and the isDefaultValue call exactly as they are, so the permission and read-only outcomes don't shift. That assumes relationCode holds the same values the old field did, and that isDefaultValue still expects them, which I still need to confirm in AppPrefs.

The subclasses break for the same reason. PrescriptionRecordHandler and LabReportRecordHandler pass member.patientId to the RecordRepository count, query, save, update and refresh calls, and these move to member.memberId alongside familyId. Any other RecordListAdapter subclasses probably need the same treatment. A test should check that hasPermission and readOnly give the same results as before for a null member, a default relation and a non-default relation, and that repository calls are keyed by the member id.